When an SMS code request fails or the server refuses it, the code button on the login screens should get its "重新获取" label back and become clickable again. At the moment nothing checks this, on either SMS login screen or for a network failure. Users must not be left with a dead button, so tests need to cover this path as well as the successful countdown.

The shared helper `sendCode` does three things: it types the mobile, clicks the code button and confirms the image code taken from the stub, and then it expects the countdown ("59s", then "58s") to run. It holds the image dialog in a local and asserts that this dialog closes. Because the typing and confirming are tied to the countdown, no test can reach the point where the SMS request is sent and then assert that it failed. I'll move the first half into `confirmImageCode`, which returns the button. Next to it I'll add `sendCodeFails`, which waits for the button text to read "重新获取" and asserts that the button is clickable.

`sendCode` then calls `confirmImageCode`. Since it no longer has the dialog local, it checks `ShadowDialog.getLatestDialog()` instead. That should be the same image dialog, as long as nothing else opens a dialog in between. The new tests in the SMS login test class use the two helpers. One feeds a null reply to `sendVerifyCode`, which makes the request fail on LoginSmsActivity, and asserts that the stub recorded no SMS code. The other sends an unregistered mobile on SmsLoginActivity and asserts the refusal toast and that the label comes back.